The project's utility and networking code sits in loose packages that mix app-specific logic with generic helpers. The shared HTTP client and the string and logging helpers should live in a separate support layer, and listeners and managers in a business layer. That makes ownership clear and keeps dependencies tidy.

This file is an async download or request helper built on the litesuits AsyncTask and TaskExecutor. It pulls in DownloadProgressListener, HttpUtils, Log and StringUtil from the old common and utils packages. Those classes are moving: HttpUtils goes to support.http, Log and StringUtil go to support.utils, and the listener goes under business.common.listener. The old imports will no longer resolve, so this file has to follow the move. I'm only changing the imports and leaving the logic alone. That keeps the move mechanical and easy to review.

I'm also importing EventBusManager from business.manager, since the other code that moves here probably posts events through its global or common bus. I still need to check that the relocated StringUtil offers every method this file calls. The new class only exposes isUrl, isMobile and isEmail, so anything else would now fail to compile. There are no new tests to write. The check is simply that the project builds and that downloads still report progress.